The cached reinterpret helpers make every generated GraphQL model accessor spell out two type arguments: the interface type and its concrete Impl type. The interface one is redundant with the accessor's own declared return type. Call sites should give only the concrete type. That keeps generated models shorter and easier to read.

Today, asInlineVideo calls getCachedNullableConcreteReinterpret with two type arguments. The first is SetFromGraphQLMediaGraphQL.InlineVideo? and the second is SetFromGraphQLMediaGraphQLImpl.InlineVideo?. asSetVideoProtocolPropsGraphQL does the same through getCachedReinterpret, passing both SetVideoProtocolPropsGraphQL and SetVideoProtocolPropsGraphQLImpl. The interface argument adds nothing. The Impl type is a subtype of it, and the override's declared return type already fixes what the caller gets back. The helpers probably need only the concrete type parameter. The integer arguments, the Impl class literal and the type-tag comments all stay as they are.

I am changing the helpers' signatures to a single type parameter rather than adding one-parameter overloads next to the old ones. Overloads would leave two ways to write the same call. Every generated model has to move together, including the matching SetVideoProtocolPropsGraphQL file. The codegen templates probably also need updating so regenerated output matches, which still needs a look. Compilation is the main check. A test should confirm that each accessor still returns an instance of the expected Impl class, and that the nullable variant still returns null when the field is absent.